The deposit report screen's calculation reads badly. The values read from the launching intent sit in locals named find, find0, find01, find02, find2 and find3. The compounding period, which is counted in months, is called days. The monthly rate fraction is called day. Anyone checking the compound-interest arithmetic has to keep translating these names back to what they hold, and the day/days names suggest the wrong unit. I want the names in this screen to say what each value is, with behaviour left exactly as it is. Nothing about the displayed report should change.

Right now the screen pulls six string extras from the intent: principal2, interest2, ten2, R_Ten_day, item and Report. It puts five of them into text views. It parses principal, rate and the two tenures as numbers and sets the month count with Integer.parseInt. It then branches on whether the Report value equals "Compound" or "Simple". In the compound branch, item picks a period of 1, 3, 6 or 12 months. The rate is divided by 1200, and interest is credited in months where i modulo that period is zero.

The trouble is entirely in the names. The find-series locals give no hint of their meaning, so the branch on find3 and the lookup on find2 only make sense after cross-checking the getStringExtra keys. Worse, days holds a count of months and day holds a monthly rate fraction. That invites a misreading of the formula P_Value1 * day * days as something per-day. The existing comments already say "Compounding period in months" and "Monthly rate as a fraction", which shows the names disagree with the intent.

I'll rename the locals to principal, interest, tenure, tenure_days, compound_by and interest_type. I'll rename days to period_months and day to monthly_rate. I considered renaming the intent keys or the text view fields too, but the keys have to match whatever the launching screen puts. Changing them means touching that screen as well, and I'd rather keep this a pure local rename with zero risk to the data flow. The view field names are probably bound elsewhere in the activity, so I leave them. P_Value1, R_Value1 and R_Ten_month I leave too. They are used further down in the row-building code, and renaming them would widen the change for little gain.

The behaviour quirks stay exactly as they are. Any unexpected interest_type adds no rows. A decimal tenure passes parseDouble but fails parseInt and ends in the catch and toast. The unused parse of tenure still only validates. An unrecognised compound_by silently means monthly. I'm not changing any of these here; the comments already describe them.

Each rename has to be applied at every use site within the method: the setText calls, the parses, the equals checks, the loop condition and the interest formula. The Simple branch's condition must move to interest_type as well, or it won't compile. Since Java catches a missed rename at compile time, the main risk is a rename that swaps two values by mistake, for example interest and interest_type. I'll read each assignment against its key. The matching RD report screen has the same problem: a rate called Installment_n, a month interval named with "day" and a loop counter called todayYear3. I'll clean those names up alongside this so the two screens read the same way.

A test should pin the outputs, not the names. Using the example in the comment, launch with principal 10000, rate 12, tenure 12, "Quarter" and "Compound", and check the rows. Month 1 and month 2 should add 0, and month 3 should add 300 for a balance of 10300. Run the same inputs with "Simple", with "Month" and with "Year", plus one invalid tenure such as "12.5". All should give identical results before and after.